The per-level save accessors are named in a way that misleads. The one called "best time" actually returns the level's score, and the stored completion time goes by the vague name "level record". Because of this, the level screen's code reads as if it draws a time where it really draws a score, and the preview stores the time in a variable called `dragged`. I want the accessors and their call sites named for what they hold, so the level map, preview clock and score list are easy to follow. Saved data and on-screen behaviour should stay exactly the same.

In GameCommon, getLevelRecord/setLevelRecord read and write a short at 20 + index*2. That value is the completion time: NonogramScreen stores elapsed there, and zero means unsolved. getBestTime/setBestTime read and write an int at 200 + index*4, and setupBonus fills that slot with the bonus, so it is really the score. isLevelOpen returns true when the stored short is zero or the new value is smaller, which makes it a "better time" check and nothing to do with opening levels. In this file, the level map's solved flag and the preview clock both read getLevelRecord. The preview keeps the value in `dragged` and passes it to drawClock. The scroll list reads getBestTime into `time` and prints it with drawNumberDigits.

I'll rename the accessors to match their meaning: the short slot becomes best time, the int slot becomes score, and the comparison becomes isBetterTime. The storage offsets stay untouched, so existing saves still load. The awkward part is that the name "getBestTime" moves from one slot to the other. A blind search-and-replace would quietly swap the meaning at every call site, so each caller has to be checked by hand. Here, the map's solved flag and the preview's clock and `time != 0` check use the time, and the scroll list uses the score.

The other callers also need updating: countCompleted, setupBonus, the Phone.complete helper, RulesTest and JobsTest. The tests should pin down that after setupBonus, getBestTime returns elapsed (300 in RulesTest) and getScore returns the bonus. They should also confirm that a timed-out puzzle leaves getBestTime at 0, and that a value set through setBestTime survives a restart.